UserStatusUseCase declares its result as Any?, and its execute returns Any. So callers such as UsersViewModel receive an untyped value and have to cast it or guess. The use case should declare that it returns a String, the way its sibling user use cases should declare their real result types, so the compiler checks what callers get.

UserStatusUseCase extends UseCase<Any?, Any?>. Its perform casts the parameters to RequestValue and hands them to execute, which returns Any from a with(request) block. The status passed in is a free String forwarded unchanged. The wide result type throws away what the data source call probably returns, which is a String. I am narrowing the second type argument of UseCase, perform and execute all to String. Keeping Any? and casting at each call site would just spread the unchecked casts around. The input stays Any? with the RequestValue cast, so null or a wrong type still fails at that cast, as it does today.

The same narrowing goes into UserProfileUseCase, PortalUserUseCase (both to String) and UserPortalTypeUseCase (to User). Consumers such as UsersViewModel need a look afterwards to drop casts or adjust folds. I still need to confirm that getOrThrow on the data source result really yields a String, or the new signatures will not compile. A test should check that perform returns the String from the data source and that a non-RequestValue argument still throws at the cast.